The loading dialog class in custom_views is still called LoadingDialog2, a leftover numeric suffix that says nothing about it. It should be known simply as LoadingDialog everywhere it is used, so the name is clear and callers stay consistent.

Right now BloodRequestCallback imports LoadingDialog2 from custom_views. It keeps it in its loader field and takes it through its constructor from RequestBloodFromFriends. Many other classes use the same type in the same way: login failure listeners, Retrofit callbacks, Firebase listeners, an Rx observer, and activities and fragments that build it directly. The "2" suffix is probably there because an older dialog once existed next to it. Nothing in these classes needs that distinction.

I am doing a plain type rename. The class becomes LoadingDialog, and I update every import, field, parameter and constructor call. The setMessage/show usage in the callers stays unchanged. I leave local and parameter names such as loadingDialog2 alone for now, to keep the change small. The class file itself and any remaining references also need the rename, and I still need to check that no separate LoadingDialog already exists in that package. The main check is that the project compiles and the dialog still shows during requests.